Form rule conditions that compare numbers ignore fractional parts, so a decimal field value such as 2.5 checked against 2 can give the wrong result. Numeric comparisons in form rules should honour decimal values, and the existing date and day-difference conditions must behave exactly as before.

Numeric rule comparisons go through ExecutorHelper.executeCommonNumericOperation. I am changing that shared helper to take Double operands so decimal field values keep their precision instead of being forced into whole numbers. The date branches here still pass integral values: dateDiff, abs(dateDiff), and the two UTC millisecond values from getUTCMillis and getUTCMillisFromDateTimeString. Once the helper wants doubles these calls no longer compile, so I convert each argument with toDouble(). I could add a Long overload of the helper instead, but that leaves two comparison paths that can drift apart, and one Double path is simpler. reqDays is passed unchanged, so I still need to confirm its type fits the new signature.

Converting is exact for these values. Epoch milliseconds for realistic dates sit far below 2^53, and day differences are small, so equality comparisons on millis stay exact and the date rules behave as before. Tests should check decimal field comparisons, such as greater-than and equal with fractional values, that the date-diff and absolute date-diff conditions still give the same outcomes, and that an exact date-time equality on milliseconds still matches.